The booking-screen job test covers the price display, the refusal when the deposit is unpaid, and the booking that follows once it is paid. It never touches the help picture at the top of that screen. Nothing checks that tapping it opens the use-car guide, or that the guide's close picture, when tapped, dismisses it. A layout or listener regression there could ship unnoticed. The test should prove both steps the way a user does them, with real taps on a realistically sized screen rather than programmatic clicks, because a view that is hidden or has zero size must not count as working.

Right now the test opens BookCarActivity with its intent and waits until tv_price_km reads "¥1.20/公里". It then goes straight to the "立即订车" control and calls performClick on it. That call fires the listener even when the view is covered, hidden or zero-sized. So it cannot tell me whether a user could actually reach the help icon or the guide's close button. I want the check to run through Screens.tap and Screens.touch, which probably dispatch touches at the view's position on screen. Those only mean something if the test runs at a real phone size, so I am adding a class-level @Config with qualifiers "w411dp-h891dp", the same size used by the other job tests that now tap back arrows and close pictures.

Once the price has loaded, I tap iv_help on the screen. I take the newest dialog from ShadowDialog.getLatestDialog and assert that it is a BleUseCarGuideDialog and that it is showing. Checking the type matters because some other dialog, such as a loading one, could otherwise satisfy the assertion by accident. I then touch iv_close inside the dialog's own decor view, not the activity's, because the dialog sits in a separate window. Last, I assert that the dialog is no longer showing.

The guide step goes before the deposit refusal so that it cannot disturb the booking flow. The existing assertions about the refusal message and the pick-up screen stay as they are. One thing I still need to check is whether a class-wide screen size changes how "立即订车" or the later screens lay out. The existing steps use performClick, so they probably do not depend on it. I also need to confirm that touch and tap exist in Screens with the signatures the other tests use.